The config fetch request sends the platform ID as a bare literal 1. Nothing in the request-building code says what that number means. If the Android platform value is ever redefined, the request silently goes out of sync. The platform value should come from the shared definition.

When ConfigFetchTask builds its request, it puts the literal 1 under RequestKey.KEY_PLATFORM_ID.key. Just before that it calls deviceInfo.getPlatformId() and discards the result. The value on the wire is a magic number tied to no named meaning. I want to replace it with DeviceInfo.PLATFORM_ANDROID, the named platform value. That makes the intent readable and keeps one place to change it.

I could instead put the result of deviceInfo.getPlatformId() into the request. The code almost suggests this, since the call already sits there. But that could change behaviour if the method returns something other than the Android value, so I'll keep the hard-coded platform and only name it. The unused call stays as it is for now.

I need to check that PLATFORM_ANDROID is an integer equal to 1, so the serialized request is unchanged. A test should build the request and assert that the platform key holds that same value.